When the splash activity is recreated partway through the consent flow, for example on rotation or another configuration change, the user should keep seeing the consent page they were on. They should not be sent back to the first page. From that restored page, accepting should still finish the flow and lead on to the game.

ConsentViewModel.collectEvents always asks consent.consentManager.consentResult() for the first step. It then pushes the matching page, and that probably happens on every activity start. After a recreate, the restored fragment, here ConsentAdsFragment, is already on screen. Collecting again probably replaces it with the page for the current first step, or stacks that page on top of it. So the user loses their place. The restored navigation state already says where the user is. If consent.navigationStack has any entries, the flow is already underway and collectEvents can return early. I prefer that guard over trying to work out the page again from consent state, which might not match what was shown. I still need to check that the navigation stack truly survives recreation and is empty on a fresh start.

The test should copy the real path. Start with the easy-applies server headers, accept ConsentEasyFragment, and wait for ConsentAdsFragment. Then call controller.recreate() and idle the main looper. After that it should assert the ads page is still shown, accept it, and confirm the flow finishes with GAME as the next screen. That proves the restored page still drives the flow forward.